On the form details screen, tapping a field's answer box does nothing, so the user has no way to enter an answer through the field's input dialog. A date field, for example, never shows its date picker. Tapping a field's answer should open that field's input dialog, and the value picked there should fill the answer. A picked date of 24 December 2026 should show as "2026-12-24". Without this, users can't properly complete forms before they sign and submit them.

Right now FormDetailsActivity inflates one item_form_details_field row per field. It sets the label from getGroupTitle() and wires the files picker to an AttachFileClickListener. Nothing is attached to the answer view, item_form_details_edt_value. The class comment already describes the text fields' input dialog as ClickDispatcher2 kind 11, but it says that dialog "joins with the click dispatchers", and in this activity that never happens. The dialog exists, but this screen never reaches it.

I'll do the wiring per row, in the same loop and the same way the files picker is wired. I look up the answer as a CustomEditText and set a new ClickDispatcher2(this, value) on it as its click listener. I'm reusing the existing dispatcher and not building a dialog inside the activity. Presumably ClickDispatcher2 already decides which dialog to show and writes the result back into the view it's given. I still need to check how it arrives at kind 11 from just the activity and the view, since no kind is passed here. I'll also update the class comment so it says plainly that a tap on a field's answer opens its input dialog. Each row needs its own listener bound to its own answer view, so a pick lands in the field the user tapped and not the first or last one.

The test should open the form "f1" and wait until fieldViews holds both fields. It then clicks the second field's answer and takes the latest dialog as a DatePickerDialog. It sets 2026, month index 11, day 24, presses the positive button, and idles the main looper. The check is that the answer text reads "2026-12-24", which pins both the zero-based month handling and the date format.